Every screen, adapter and custom widget applies the app's fonts through the in-house `app.typeface.TypefaceManager`. We want to move all of them to the norbsoft TypefaceHelper library. Views should keep getting the custom typeface as before, and the app should no longer depend on the in-house helper.

Today `TeamSelectionLayout` builds its Anko view for the container and then calls `TypefaceManager.applyToView` on the result. After that it applies a top-padding tweak on Lollipop and later when `topPadding` is set. The same `applyToView` call appears in fragments, adapters, view holders and custom buttons. Some call sites pass a nullable root, such as `binding?.root`. I'm switching to `TypefaceHelper.typeface(view)` from `com.norbsoft.typefacehelper` because its view-level call maps one to one onto the old one. That keeps every call site a mechanical swap with no restructuring.

This has to happen everywhere at once, in every file that imports `TypefaceManager`. The library probably needs to be initialised with the font config once at application start, and the Gradle dependency needs adding, so both still need a look. I also need to confirm the new `typeface` accepts the nullable views the old call took. A check should confirm that text inside these layouts still renders in the custom font after inflation.